When the Shadow Walker is hurt, it is meant to dodge by jumping along both axes: first a random shift in x, then a random shift in z. Right now only the z shift sticks. The z jump puts the entity back at the x it had before being hurt, so the first jump is lost and the Walker only ever slides along one axis. The second jump should keep the x the first jump reached and then apply its own z offset, so the dodge lands at a spot offset in both directions. This applies to mobs and to player-controlled entities alike.

At present every z teleport in the hurt procedure builds its target from the original x, y and z passed into the procedure. That holds for both outer branches and for both the +z and -z rolls, and the comment above the first one says so outright. The x move probably runs in the block just before each z roll. The z move then calls m_6021_ with the original x, which wipes that offset out. For a ServerPlayer, the f_8906_.m_9774_ sync sends the same original x. The result is that only the z offset survives.

My fix is to have each z move read the entity's current x through m_20185_ and pass it to both m_6021_ and the player connection call. The y stays the original y and z is still computed from the original z, so only the x source changes. I could instead carry the x move's computed value forward, but that value probably lives in a local _setval scoped to its own block. Reading the entity's position is more direct, and it stays correct whatever the earlier move did. All four z call sites need the same change: the +z and -z rolls under the 1-in-2 branch and under the roughly 1-in-3 branch. I also need to replace the outdated comment so it describes the new behaviour.

The existing test hurts the walker until its z changes and then asserts that x is unchanged. That expectation has to flip to asserting that x differs from its starting value, while the z-changed check and the effect check stay as they are. One edge case: a random x offset that comes out as exactly zero would make the new assertion fail, but that is vanishingly unlikely.